Opening an offer's details screen without a language in the stored state wipes the language the app is currently using, so the offer name and countdown may not come out in that language. The screen should keep the current language whenever none is supplied.

When `ItemDetailsOffersFragment` restores from `savedInstanceState` and `itemNegocio` is null, it reads "item", "type", "idioma" and "urlItem" back. The language line assigns `savedInstanceState.getString("idioma")` straight into `Domain.Singleton.idioma`. A bundle without that key returns null, so the global language is overwritten with null. Every later request and label that depends on `idioma` then runs with no language at all, instead of the one already in effect.

I'll use the two-argument `getString`, passing the current `Domain.Singleton.idioma` as the fallback. A `containsKey` guard would work too, but it adds a branch for the same result. When the key is present, the stored value still wins, as it does today. The test sets `idioma` to the empty string and starts `ItemDetailsOfferActivity` with only "item" 211 and "type" 2. It then waits for the Spanish name "Parrillada de pescado" and checks that the countdown begins with "Quedan ". That the empty string resolves to Spanish is probably down to the app's default handling, which I should confirm.